The test comments in RingtoneTest and its sibling test classes open with labels such as "Job 10:" or "Jobs 7 and 8:". These point to a numbering that a reader of the code has nowhere to look up. The comments should describe only the behaviour each test checks, in a plain sentence, so that anyone can understand them on their own.

In RingtoneTest, each @Test has a trailing comment beginning "Job 10:", followed by a short description. One says that with both permissions an asset or remote sound is copied and made the default. Others cover the write-settings rationale leading to the storage request, refusals dropping the pending action, and the toasts for a live stream, no phone radio or unmounted storage. The descriptions are useful. The job number adds nothing a maintainer can act on, and it will go stale if the grouping changes. PlaybackTest, TrackInfoTest and PlaylistTest carry the same kind of prefix, with numbers from 2 up to 14 and one "Jobs 7 and 8", so I'll strip them all together to keep the style consistent.

I'll drop the prefix and capitalise the first word of the remaining sentence. I'll keep the wording otherwise unchanged, since it already reads as a description of behaviour. I won't try to replace the numbers with other cross-references, because a one-line sentence is enough and a new reference scheme would invite the same staleness. Only the comments change: test names, annotations and bodies stay as they are, so behaviour is unaffected. The existing tests should simply compile and pass as before. I'll also search for any remaining "Job" mentions elsewhere in the project.